The shared editor state in AdMediaHelper uses field names that say nothing true about what the fields hold. lastFileName holds the music path and lastMimeType its display name. exportProgress is the music start offset and currentPosition the music duration. isAudioEnabled marks an applied frame overlay, maxSelection is seconds per slide, selectedFilePaths is the ffmpeg argument list, and pendingItems is the parsed transition list. Anyone reading the editor, the export code or the tests is misled about what each field means. The fields should be renamed to match what they hold, with behaviour unchanged and the export tests still passing.

AdMediaHelper is a bag of public static fields that the birthday editor, the export subscriber and the tests all read and write. The Javadoc on most fields already says what it holds, and the names contradict it. Code like `AdMediaHelper.exportProgress = 2000` in the test reads as a progress value, when it is really the music starting at 2 s.

The cause is only naming, so the fix is a pure rename. I derive the new names from the existing comments: musicSource, musicTitle, musicStartMs, musicDurationMs, frameOverlayApplied, secondsPerSlide, selectedThumbRow, selectedTransitionRow, allTransitions, mixTransitionIndices, titleSlides, exportDir, overlayPath, ffmpegCommand and callerScreen. The comments suggest another option, which is to leave the names alone and lean on the documentation. That does nothing for call sites, where the comment isn't visible. Grouping the fields into small state objects would be cleaner, but it changes every access pattern and the reset logic, so it is a larger change than this needs. The units go into the names (Ms) because some code mixes seconds and milliseconds: the test expects "-ss", "2" from a start of 2000.

Every reference has to move together, since these are plain static fields and any missed use fails to compile. That covers BirthdayActivity's frame overlay handling and loadTransitions, and ExportProgressSubscriber.onFinish, which resets secondsPerSlide to 2, clears the music fields, and nulls overlayPath only when its file existed and was deleted. It also covers this test class. Other screens probably use callerScreen, titleSlides, exportDir and the transition fields, and they still need a look. Comments that mention old names, such as the mixTransitionIndices doc pointing at pendingItems, need updating too, or they will keep the confusion alive.

The edge cases are all about keeping behaviour identical. The defaults must stay the same: secondsPerSlide starts at 2, selectedTransitionRow at 0 and callerScreen at "". The conditions must also read exactly as before: frame position 0 clears frameOverlayApplied, selectedTransitionRow 0 means Mix, and secondsPerSlide of 1 or less picks an 800 ms transition. Only identifiers change. No types, initial values or control flow change.

In this test class, pickSlides resets the editor state through the new names. The export test sets musicSource, musicTitle and musicStartMs, then waits for musicDurationMs to become 20000. It finds overlay.png under exportDir and waits for ffmpegCommand to be non-null. The plain render test sets overlayPath to null and checks that ffmpegCommand contains "-ss", "2", "-i" followed by musicSource at positions 4 to 7. The exit-dialog test sets frameOverlayApplied, selectedThumbRow and selectedTransitionRow, then asserts they are cleared to false, 0 and 0, and that allTransitions is null.

These tests should keep asserting exactly what they asserted before, only through the new names. If they pass unchanged in meaning, that confirms the rename kept behaviour intact. The reset-on-exit assertions matter most, because they are the easiest place for a half-finished rename to leave stale state between sessions.